The onboarding poses page, along with the trial, notifications and info pages, each carries its own copy of the same pinned back-arrow header. A single shared header should serve all of them, so the arrow looks and behaves identically everywhere and future tweaks happen in one place.

Today OnboardingPosesStickyHeader builds its own layout. It is a full-width white Box aligned top-start, holding the ic_arrow_left Image with 14.dp start padding, 16.dp top padding and a 24.dp size, and its click sends OnboardingPosesUiEvent.BackButtonClick. The trial, notifications and info headers repeat the same layout, differing only in the event they send. The login package already has LoginStickyHeader, which I take to be this same back arrow taking a click callback. I'll confirm that its padding, size and background really match before I depend on it.

I'll keep OnboardingPosesStickyHeader and its signature as thin wrappers rather than making callers switch to LoginStickyHeader. That way call sites and the event mapping stay untouched, and each screen still sends its own event. I need to import LoginStickyHeader. The imports for Box, Image, clickable and the others may now be unused, but other composables in the file probably still need some of them, so I'll check before removing any. The other three screens need the same treatment. A UI test should confirm that tapping the arrow still sends BackButtonClick exactly once.